SearchFilter no longer matches the APIs it depends on. The sort order has moved from the session object to search state, PlayerUtils' sort and lookup helpers have been renamed, players now carry a nation key, and the chemistry price token exposes its count differently. The filter should compile against these and keep working the same: apply the active filters, then sort by rating or by duplicates.

Right now `filter` reads whether to sort by duplicates from `AppGlobals.session.sortOrder`. It sorts through `PlayerUtils.sortByRating`, both in the fast path where no filter is active and after collecting the players that pass `matches`. In `matches`, the nation check compares the `nations` set against `player.nation`, and the chemistry-only check looks up a token in `MarketCardStore.prices` by `player.priceKey` and rejects the player when `token.remaining()` is zero or less. Callers in other files are already moving to names like `playersOfCards` and `MarketCardStore.cardsByClub`. So the renames here follow that, and I'm not changing any logic.

I'll read the sort order from `AppGlobals.search`, call `PlayerUtils.sortedByRating`, compare `nations` against `player.nationKey`, and read the count with `token.get()`. One thing I need to check is that `nations` holds the same kind of value as `nationKey`. If it doesn't, the nation filter will quietly reject every player. I also need to check that `get()` returns the same remaining count that `remaining()` did.

A test should cover four things:
- the fast path and the filtered path produce the same ordering;
- duplicates ordering applies when the search sort order is `SortOrder.duplicates`;
- a nation filter keeps only matching players;
- chemistry-only drops players with a zero count or with no stored token.